CoroutineDebugSupport and several other classes use a mix of small, inconsistently named result helpers (ResultSupport, ResultHelper, ResultExceptions and similar) that probably do not resolve. The code should build against the Kotlin standard library alone, and every fallback should behave as it does today.

Today CoroutineDebugSupport reads two class names inside try/catch blocks. On failure it stores ResultKt.createFailure(e), then asks ResultSupport.exceptionOrNull whether the value is a failure. If it is, the code uses the fixed names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The other classes have the same pattern with differently named helpers, which suggests none of them is a real shared utility. Rather than add one more wrapper, I'll inline the check that Kotlin's own exceptionOrNull does: if the value is a kotlin.Result.Failure, take its exception, otherwise null. That needs an import of kotlin.Result. Its exception field is probably reachable from Java, but that still needs checking.

A plain String value is never a Failure, so the real name still passes through the String cast unchanged. The same replacement is needed in the other files with similar helpers. Those include CollectionsUtil.toSet, Files2 and CloseableHelpers, which map to ArraysKt, FilesKt and CloseableKt. A test should pin down that a successful lookup returns the real name and that a thrown lookup falls back to the fixed string.